The cover background picker's click handler loads images through single-letter calls (`b.g(activity).m().D(...).A(...)`) that no one can read or maintain. It should use Glide's normal named API, and the picked background should still fill the cover image.

Today `CoverSelectListener.onClick` takes the background string at its position from `adapter.items` and casts `adapter.listener` to `EditCoverActivity`. It then loads the string into `iv_main_image` through a chain of single-letter calls on an unclear class `b`. After that it sets CENTER_CROP and calls `notifyDataSetChanged`. The chain reads as get-with-context, then request-as-drawable, then load, then into-view. `FilterAdapter` is being moved to Glide's `with`/`asDrawable`/`load`/`into` names, so I'll write the same sequence with those names. I'm keeping `asDrawable()` on purpose instead of dropping to a plain `load`, so the request type stays explicit.

The behaviour around the load stays the same: same cast, same scale type, same refresh. One thing still needs a look. `EditCoverCallback` now clears the image drawable and sets a background colour. Loading a background image over that colour should still cover it. A test should check that picking a background puts the image in `iv_main_image` with CENTER_CROP. It should also check that the adapter gets refreshed.